The Add Identity screen saves data into the wrong places. When the user taps save, the handler reads the title and most other fields from inputs that the screen does not fill with those values. As a result, an existing identity that is opened and saved unchanged comes back with its values shuffled, and the required-title check tests the wrong input. The handler also still points at an error view and callback shapes that the binding and the gender sheet no longer use. Saving should keep every value where it belongs, show the title error in the right place, deliver the chosen gender, and finish new items as before.

Today the save branch of AddIdentityClickHandler reads the title from lastNameEdit and the other values from jobTitleEdit, occupationEdit, companyEdit, departmentEdit, addressEdit, emailEdit, firstNameEdit and genderEdit. It passes tvNameErr to c_2.s as the error target. AddDetailIdentityActivity fills the binding differently. It puts the item's name into genderEdit, firstName into firstNameEdit and lastName into lastNameEdit, and the other inputs get their own fields, except that addressEdit gets jobTitle and jobTitleEdit gets address. So the save reads do not line up with what the screen displays. The title check then runs against lastNameEdit rather than the input that holds the name. The cause is probably that the binding's view names no longer match the values they hold, while this handler kept the old names.

My fix is to make the reads mirror the activity's writes. The title comes from genderEdit, firstName from firstNameEdit and lastName from lastNameEdit. The remaining locals come from occupationEdit, companyEdit, departmentEdit, addressEdit, jobTitleEdit and emailEdit in the order that matches where each value is loaded. Several local names, such as cardholder and cardExpiry, are unclear for an identity. I leave them alone and only check that each one ends up in the same item field it is assigned to later. homePhoneEdit, cellPhoneEdit and noteEdit already agree and stay as they are. The title error target becomes nameLabel, because tvNameErr is no longer the view to use here. The card handler makes the same kind of move to errorName and errorAddress.

For the gender picker, the bottom sheet's analytics property is now a nullable ItemSelectedListener, so assigning a DelegateWrapper no longer fits. One option is to make DelegateWrapper implement that listener. But DelegateWrapper is keyed by a kind number, 24 here, and is probably shared with other callers, so changing its type would spread much further. Instead I wrap the DelegateWrapper(24, owner)::onGenderSelected method reference in the listener. That keeps DelegateWrapper untouched and names exactly which handler receives the row. The card handler does the same with onCardTypeSelected.

checkAndCreateLogin now takes a function-style follow-up, so I pass a lambda that forwards its argument to ActionRunner(25, owner, login).invoke. I rejected changing ActionRunner's supertype for the same reason as above. I still need to look at the checkAndCreateLogin signature to confirm the parameter type, and to confirm that invoke accepts what the callback supplies.

Some behaviour must stay put. If loginLiveData holds nothing, the click still returns early. Focus is still cleared through d_2.E before validation. Only the title is validated, so the other fields may be saved empty, and nothing is copied onto the item unless that check passes. New items still go through checkAndCreateLogin. For other items, the handler calls delete on the view model and then calls finish, exactly as before.

A test should pin down the round trip. It should load an existing identity with a distinct value in every field, save without edits, and assert that each stored field is unchanged. A second case clears the name input and asserts two things: the error lands on nameLabel, and the item's fields are unchanged. A third case selects a gender in the sheet and checks that onGenderSelected receives the selection. A last case saves a new item and checks that the follow-up runs with the result checkAndCreateLogin supplies.